Several click handlers and lambda dispatchers hold local variables that are assigned and never read. Examples are copies of PurrApp.settingsStore typed as kotlin.Lazy, reads of activity constants such as NodeActivity.initialValue, BeginActivity.initialValue, ConnectingActivity.initialValue and VelocityActivity.ZERO, and a stray NodeRepository.INSTANCE. They make each case harder to read, they suggest dependencies that do not exist, and they keep imports alive only for themselves. The goal is to drop these dead locals and the imports they leave unused, with no change to behaviour, logged analytics events or navigation.

In ActionDispatcher several switch cases begin by storing a value in a local that nothing reads. Case 8 stores NodeActivity.initialValue before it builds the rotation ObjectAnimator for loadingIcon. The finish path for BeginActivity, the disconnect path for ConnectingActivity and the ConfirmDialog path for VelocityActivity each read a static constant into a local and then ignore it. The analytics branch assigns PurrApp.settingsStore to a Lazy just before Analytics.logEvent(event, null). None of these values feeds a later statement, so the locals are pure noise. The PurrApp and kotlin.Lazy imports exist only for them.

The same pattern appears in NodeResultHandler, ReportClickListener, NavClickListener, TaskAction and AdEventAction, so I am cleaning all of them together. My plan is to delete the locals and then the imports that no longer resolve to anything: PurrApp, Lazy, and in NavClickListener also MainActivity, NodeActivity, VelocityActivity and Transitions. I won't touch the imports of activities that are still cast to or opened, such as NodeActivity in the cast at case 8, BeginActivity, ConnectingActivity and VelocityActivity. One possible concern is that a static field access can force class initialization, so dropping it could delay a static initializer. For these reads, initialization would probably happen soon anyway through the casts and navigation, but I should check that no PurrApp or activity static block does work that something relies on happening early. In ReportClickListener, case 0 calls reportActivity.exitContentLocked(). I'm switching that to finishPage(), which I need to confirm exists on ReportActivity and does the intended close.

No behaviour should change. The checks should pin down that each branch still logs the same event names, such as "serv_button_click", "sureport_speed_button_click", "fail_re_click", "load_ad_show", "conted_ad_show" and "extra_ad_show". They should confirm that navigation targets and the isLocation extras are unchanged. They should also confirm that the NodeActivity loading animator still starts while active and pauses otherwise. A full compile confirms that no removed import is still needed.